This fragment still uses the old helper and callback APIs: the argument-guard utility, the uid parser, the event hub, the service-package task callback with its "done" method, the facade's "execute" call, and an account-change listener whose name suggests it carries message ids. Those pieces have been consolidated elsewhere in the project, so this file no longer matches the rest of the code and probably stops compiling. Move the fragment onto the current equivalents without changing behaviour: same argument checks, same uid parsing, same event subscriptions, and the same completion handling for seen, flag, move, clear, sync and the all-accounts countdown.

Right now the fragment leans on several older types. `createIntent` validates its inputs through `Guard.checkNotNull` and `Guard.checkNotEmpty`. `assignCategory` and the attachment-gathering path split prefixed uids with `UidParser.parse`. Event subscriptions go through a private `EventHub`. The account listener is a `MessageIdCallback` even though its only method is `onAccountChanged(String account)`. The forced-refresh subscriber implements `onUids` on a `StringArrayCallback`. Every asynchronous folder operation (setSeen, setFlagged, move, clearFolder, syncFolder, the test timer, and `runOnAllAccounts`) hands over an anonymous `com.elmelia.service.TaskCallback` whose `onDone(Task)` gets called, and the two direct facade calls use `ServiceFacade.execute`.

The underlying need is consistency. The project has settled on `ArgChecks`, `PrefixedUid`, `EventBus2`, `AccountChangedListener` and a generic `com.elmelia.dispatch.BaseListener` with `onNotification`. The facade now takes work through `addTask`. Unless this file follows, it keeps depending on names that are going away. The old account listener name was also misleading, so the new one reads better at the subscription site.

I plan a straight mechanical migration rather than adapters. I could wrap the new listener in a local shim that still exposes `onDone`, and that would shrink the edit. But it would leave two vocabularies in play and hide the real dispatch type from readers. The bodies of the callbacks stay exactly as they are; only the declared type and method name change. The same applies to the argument checks: `notNull` and `notEmpty` should keep the same semantics as the old checks, and I still need to confirm that in the new class. `PrefixedUid.parseAll` must return the same `ParsedUids` shape, since the code goes on to read `parsed.uids`.

The edge cases sit in the callbacks, and I must not disturb them. `runOnAllAccounts` counts down under a lock on `remaining` and forwards `null` to the outer listener only when the count reaches zero. The javadoc notes that with no accounts the outer listener never fires, and the rename leaves that as is. Each account still gets its own cloned task. `doMoveMessages` tolerates a null task. The seen and flag handlers call `task.isSuccess()` without a null check, so I need to keep the `isDestroyed()` guards in front exactly as they are. The clear-folder handler still marshals back to the UI thread through `ui(...)`.

Other files carry the counterpart changes: the new checks and uid classes, the listener type, `EventBus2`, the renamed array callback method, and `addTask` on `ServiceFacade`. The folder model signatures for `setSeen`, `setFlagged` and `move` presumably now accept `BaseListener`. `AppHelper.execute` must accept it as well, which I should verify. The unchanged `StringArrayCallback` name must now declare `onArray`, or the override annotation will fail.

For tests, I want to pin down that the all-accounts countdown fires the outer listener exactly once, after the last account completes, and never when there are no accounts. Seen and flag updates should reach the local model only on success and only while the fragment is alive. A successful move should remove the uids from the model. Category assignment should resolve the same ids from prefixed uids as before. Passing a null activity, or a null or empty account, to intent creation should still be rejected.